The LiftChart tests check the chart's values and that a missing or empty column name is refused. They never check that every data reader LiftChart.create opens from a DataReaderCommand gets closed. That matters most on the refusal path: if a reader is opened and the column lookup then throws, the reader could stay open and hold its underlying source. I want a test that fails whenever create leaves a reader open, on both a successful run with a weight column and a run that is refused because a column is missing.

LiftChart.create takes the actual and predicted column names, an optional weight column, the positive class and a DataReaderCommand. The existing tests build that command with DataTableDataReaderCommand over an in-memory table, so nothing tells them whether the readers it hands out get closed. Two assertThrows calls already check that the unknown column "Q" and the empty name "" are refused, but they only look at the exception type. A reader left open on that early-exit path would go unnoticed, and this is the case I care most about.

To see closes, I wrap the command. A static helper, counting, takes a DataReaderCommand plus two one-element int arrays. It returns a lambda command that runs the inner executeReader and increments opened[0]. It then returns a java.lang.reflect.Proxy implementing DataReader. The proxy increments closed[0] when the method name is "close" and forwards every call to the real reader. It unwraps InvocationTargetException to its cause, so LiftChart sees the same exceptions it would get from the real reader. I prefer a dynamic proxy over a hand-written subclass or delegate because I don't need to restate every method of the DataReader interface. The test only has to care about close.

The arrays let the lambda mutate counters shared with the test body. I reuse one pair of counters across two calls. One is a successful create with the "W" weight column over a yes/no pair. The other is an assertThrows for the missing column "Q", with a null weight. Then I assert opened[0] equals closed[0]. I compare the two counts instead of asserting a fixed number, because I'm not sure whether create opens one reader or makes more than one pass, for example to sum weights first. The invariant holds either way. If close were called twice on one reader, the counts would diverge, which is also worth catching. If create turns out not to close in a finally or try-with-resources block, this test will fail and LiftChart will need fixing too.

The imports needed are DataReader, DataReaderCommand, InvocationTargetException and Proxy. I extend the Javadoc of weightsPerfectRankingAndRefusals to say readers are closed, rather than adding a new test method, since the refusal cases already live there.